The callback for quitting a group and the callback for disbanding a group are near-identical copies. Each checks for a successful response with a zero status code, shows a toast and closes the group info screen; only the two toast messages differ. Any fix to one must be repeated by hand in the other. They should share one implementation while keeping their current messages.

QuitGroupCallback2 duplicates DeleteGroupCallback2 almost line for line. Both implement CallBackBlock<Status> and have empty onPreExecute and onCancelled. Both treat the call as successful when the result code is RESULT_CODE_SUCCESS and status is non-null with code 0. On success they toast and call activity.finish(); otherwise they only toast. The only differences are the texts: "已退出该群"/"退出失败" versus "已解散该群"/"解散失败". I could pull both into a new abstract base, but DeleteGroupCallback2 already does exactly the job. So I give it a second constructor that takes the success and failure texts. The existing one-argument constructor delegates to it with the disband texts, so current callers don't change. QuitGroupCallback2 then shrinks to a subclass that passes its own texts to super. Its unused imports go.

Behaviour should stay the same for both flows. A test should feed each callback a successful and a failed result, and a null status, and pin down the exact toast text. It should also check that finish() is called only on success. Anywhere that creates QuitGroupCallback2 probably needs no change, since its constructor signature stays the same, but that is worth a quick look.